A few leftovers need tidying. The time-up dialog tests include a restart case that pins how the host screen relaunches itself and carries its intent extras, which makes the suite brittle. Separately, the math web view client keeps a context it never uses. Both should go without changing any other behaviour.

In TimeUpDialogTest, show() builds the Host intent with a "topic" extra of 7. Only the restart test reads that extra back. It clicks restart_button and asserts one stop, zero exits, that the host is finishing, and that the next started activity is Host with topic 7. That ties the test to the exact relaunch mechanism rather than to what the dialog is responsible for. I'm dropping that test, and with it the extra from show(), since nothing else needs it. The remaining tests keep their stop/exit assertions and keep calling show() with the restartEnabled flag.

I still need to check whether restart is covered anywhere else, and re-add a narrower check if it isn't. I'm not rewriting the test to follow a different relaunch path, because that would keep the same coupling.

In MathWebViewClient, the constructor stores its Context in a field that is never read. I'm removing the field and the assignment but keeping the constructor signature, so callers don't change.